swan.recognizeVoice never recognizes anything. The host supplies no recognizer, so once microphone permission is granted every call answers straight away with status 1001 and an empty message. A purchasing agent that wants to let buyers speak a product name therefore cannot use voice at all.

The shell should have a working default recognizer. Recognized speech should answer with status 0, "success" and the text under data.text. A second call made while one is still listening should be refused with 1010 "上一次还没结束". Silence should answer 1001 with an empty message, after which a new call can start.

Today the recognizeVoice path checks three things. The caller must be a front agent. The microphone permission must be granted, and a refusal answers 1003 "麦克风权限未打开". After that it hands off to whatever recognizer the host adapts in. Nothing is adapted, so the call falls through to 1001 with an empty message. The existing test even says this outright, and it asserts only that the next call returns status 0 and does not answer 1010. The busy rule is never exercised, because no recognition ever stays open long enough to overlap.

I want the shell's default recognition implementation to actually listen. It should keep exactly one session open until speech arrives. It answers 0 with data.text when something is heard, and 1001 with an empty message when the result is empty. While a session is open, any further call gets 1010 "上一次还没结束". The important edge is releasing the busy state on every outcome, including an empty result, so that a later call can start. For tests, the default implementation needs a way to feed in what the microphone heard. I'll give DefaultStartVoiceRecognition a hear method that completes the pending session.

The agent check also should stop depending on a writable static flag. The tests used to set SwanAppUtils.agentRuntime by hand, and the shared base reset it afterwards. The menu tests go further and build a PMSAppInfo by hand. I'd rather have agent-ness come from the store's record of the program. The shared base gets an openProgram helper that opens the shell on a given app key through the aipurchaser://swan/ URL and waits until the app info is loaded. The voice test will use it with "agent_app", and the static reset leaves the base class.

The test should pin down the full sequence. Without an agent, the call answers 1001. With an agent and a denied permission, it answers 1003. After the grant, one call stays pending and a second answers 1010. Hearing "防砸劳保鞋" resolves the first with that text. A fresh call that hears nothing answers 1001. After onPause and onStop, the "智能体不在前台" refusal still holds.